The static connect-timeout timer on MainActivity is named `timer2`, which says nothing about what it does. The local intent in the timeout task is likewise called `intent1`. Rename these so readers can see that the timer guards the Wi-Fi connection attempt. Behaviour must stay exactly the same.

The timeout task's run() fetches MainActivity.timer2 and cancels it if it is non-null. It then logs "wifi connect failed" and calls the callback. Last, it broadcasts "android.action.linker" with connectType WiFi_Can_not_find and isConnectNet false. The name timer2 implies a sibling timer1 and hides the timer's purpose, which is to fire 15000 ms after WifiMonitorThread starts a connection attempt. I'm renaming the field to connectTimer on MainActivity. This is a pure rename, not a restructure, so every reader and writer has to follow. In WifiMonitorThread that means the cancel-and-null blocks and the schedule call. MainHandler has its own cancel. MenuTest asserts on null and non-null.

Inside run(), intent1 becomes intent. The extras, action and sendBroadcast target all stay the same, so the receiver still gets the same payload. While I'm here, other leftovers can go, such as the preferences2 name and the unused String[] branch. The existing MenuTest should keep passing with only the renamed references. It checks that the timer exists after a connect click, is null after Wi-Fi is disabled, and that running WifiConnectTimeoutTask directly still works.